Site links built by `UiConstants.link` only read the stored "base" preference. Until an API address has answered, that preference is empty, so links come out as bare paths. Links should use the same API address the rest of the app talks to, including when no address has succeeded yet.

Right now `link(path)` reads `TaggedValues.prefs.getString("base", "")` and prepends it to the path. Before any server has answered, "base" is probably unset, so the link loses its host. The tests now seed "apiBases" rather than "base", which suggests the candidate addresses live elsewhere and "base" only gets filled after a successful call. I don't want a second copy of that fallback logic here. Instead I'll ask `ServerApi.INSTANCE.baseUrls()` for its ordered list and take the first entry. As I understand it, that order is "base" if one answered, otherwise the key's list, otherwise "apiBases". That ordering still needs checking in ServerApi.

If the list is empty, the link falls back to the bare path, the same result as today's empty default. The class doc should be updated so it no longer mentions prefs "base", and a short comment should spell out the order. I also need `java.util.List` imported. A test should set only "apiBases" and check that `link` starts with that address. A second test should set "base" and check that it wins.